The list adapters are full of explicit casts on elements read from bean lists: spec entries cast to Commodity.Spec, order commodities cast to Commodity, article images cast to Img, order statuses cast to Orders.Status, and a view cast to View. The getters appear to return typed lists already, so these casts are redundant noise that triggers IDE warnings and makes the binding code harder to read. In this horizontal scroll adapter, the casts are wanted gone, along with the import that only they used. What each row displays must not change.

In the horizontal scroll adapter's view binding, each row takes either a storage-box item or a coupon, depending on whether the index falls within storageBoxs. It sets the quantity text to the item's num followed by the first spec's buy unit, and hands the first spec's thumbnail path straight to the image loader. Every one of those four spec reads wraps getSpec().get(0) in a cast to Commodity.Spec. That cast is the only reason the file imports com.gartania.zk.bean.Commodity.

I believe the Commodity bean's getSpec() returns a list already typed to Commodity.Spec, and I still need to confirm that before relying on it. If it does, the casts add nothing. I drop them and the now-unused import. The other option, keeping the casts and silencing the warnings, would leave the same clutter in place. The same cleanup applies to GroupAdapter, OrderAllAdapter, NestGridViewAdapter, NoticeAdapter and MyOrderAdapter, each of which has the same kind of redundant cast. I should check that no other code in those files still uses the imports I remove.

Behaviour must stay the same. The branch conditions stay as they are. The coupon index is still computed as i minus storageBoxs.size(). An empty spec list still throws at get(0), exactly as before. A test should bind both a storage-box row and a coupon row and pin down two things: that the text is num concatenated with the buy unit, and that the loader receives the raw thumbnail path without AbImageUtil.getImgUrl. The project must also still compile without the Commodity import.